The learning path models use misleading property names. A step's "name" actually holds its level's name. A course's "stepId" is really the id of the course's entry in the path. The approval and progress fields repeat a "course" prefix. Screens such as the exam start flow read these values, so clear names are needed to stop them reading the wrong ones.

The mapping functions turn API objects into domain models. In toListLearningPathStep, the level's name ends up in a field called name, so it reads like the step's own title. In toListLearningPathCourse, the entry's own id (it.id, not it.course's id) goes into stepId. That is easy to mix up with the parent LearningPathStep id. isCourseApproved and courseProgress sit on a course model, so the prefix adds nothing. I'll rename the fields to levelName, courseStepId, isApproved and progress. I won't keep the old names as aliases, because two names for one value is exactly the kind of confusion I'm removing.

The fallbacks stay as they are: empty string, false, 0.0 and 0. The data classes and every reader need updating too, probably the path detail adapters and the code that passes approval into the exam screens. If these models are Parcelable or serialized anywhere, that still needs a look. A test should check that each API field lands in its renamed property, and that nulls give the same defaults.